The main screen's view contract has grown into a catch-all. It declares many methods that the presenter side no longer appears to rely on: location getters and setters, restaurant lists, tab selection, feature-flag lookups, inbox access, address, search query, consent status and extra connectivity queries. Every implementation and test double has to carry and keep in sync all of these, including awkward null-handling rules stated only in Javadoc. I want the contract cut down to what is actually used, so it is easier to implement, mock and read, and the main screen's behaviour stays the same.

MainView currently extends a long list of handler interfaces and on top of that declares its own methods. Some of these are clearly part of the live flow: card details and parameters, smart cards, loyalty card, session, products, search filter, isConnected, search and logout. Alongside them sits a second group that looks left over from earlier screens. That group includes getLatitude/getLongitude and setCoordinates, setRestaurants/getRestaurants and setSelectedRestaurant, selectTab/getSelectedTab, isMapVisible, setMenuVisible, isFeatureEnabled/getFeatureFlags, getInboxMessage, setFilePathCallback, getConsentStatus, getSmartCard, getSelectedCardId, setAddress/getAddress, getSearchQuery, showHome, showError, setRefreshing, hasConnectionFailed and loadContent.

The cost shows up in the contracts these methods carry. setCoordinates takes boxed Doubles, while getLatitude and getLongitude return primitives. Its Javadoc leaves it to each implementation to decide what to report after a null. getConsentStatus is documented as a tri-state Boolean. Any fake or mock has to reproduce these semantics even if nothing reads them. The connectivity comment describes three queries, but only isConnected seems to matter.

I plan to delete the unused declarations outright. I considered two other options. One is marking them @Deprecated. The other is splitting them into a narrower sub-interface such as a map or location view. Both keep the dead surface alive, and a split only makes sense if some caller actually needs those methods. Before I delete each method I still need to search the presenters and any other MainView consumers to confirm there are no call sites. If one turns up, that method stays, or its caller gets reworked. I will not drop showError lightly, because it resembles methods the super-interfaces may already provide. That overlap is probably part of why it is redundant, but it needs a check.

The imports for Uri, ValueCallback, APXInboxMessage and Address go away once their only users are gone. Map, ArrayList, List, Location and Restaurant are still referenced, by getCardDetails, getProducts, setSmartCards, getLastLocation and the imports that remain, so those stay. The connectivity comment above isConnected no longer describes anything and should go as well. The setCoordinates Javadoc goes together with the method.

Outside this interface, the implementing activity or fragment probably marks these methods with @Override. Those annotations will then fail to compile, so I either remove the overrides or drop the annotation where the method is still used internally. Any field that backs only a removed getter, such as stored coordinates or the selected tab, deserves a look to see whether it is now dead. Test fakes and Mockito verifications that reference removed methods need updating.

For testing, the main guard is that the project compiles with no remaining references. Beyond that, the existing presenter tests should pass unchanged against a MainView mock. Those tests should still exercise the retained paths: card detail and parameter updates, loyalty card, session info, the search filter together with search, and the isConnected branch. Then a call-site search counts as verified, not just assumed.